The user center screen crashes in two cases. One is a recharge request that comes back with a success status but no order payload. The other is tapping the profile-intro entry before the member info has loaded. Users should get a clear message or an empty intro instead of a crash.

In the recharge callback, a status of 0 is taken to mean there is a usable order, and the code reads model.model.url straight away to pass to BrowserNav.openRecharge. If the server returns status 0 with a null model, that dereference throws. I'll guard for it and show a toast saying the recharge order could not be fetched ("获取充值订单失败"), then return. I won't fall back to model.msg, because on a success status it probably carries nothing useful.

The intro click handler builds a Bundle and reads memberInfo.remark. memberInfo is probably filled in asynchronously, so an early tap throws a null pointer. I'll extend the existing blank check so that a null memberInfo is also treated as an empty remark. That keeps DarenJianjieActivity opening the same way it does for a blank remark. A test should cover three things: a success response with a null model shows the toast and opens no browser; a tap before memberInfo loads passes an empty "remark"; and a normal response still opens the recharge URL.